Calls into the environment configuration lookup use a bare integer, 1, to select a config. Readers cannot tell which environment that number means. That makes the call sites easy to misread or get wrong. The lookups for environment name, site-version key, site key and envTag should name the environment they select, here production, and behave exactly as they do today.

In ApkViewModel, EnvUtil.getEnvConfig(1) gives the environment name for the app-version request. The name also decides the "test" flag. A second getEnvConfig(1) call gives the site-version key that is read before the site-version request. The same magic 1 appears in the settings cache clear, the about screen, UserCache.formatSites, SiteListSaver, the two share view models and the AI report share executor. Nothing at these sites says what 1 stands for. SiteListSaver even carries a comment, "environment config 1", which restates the number without explaining it.

I will pass a named id, EnvTypeId.Production, at every call site and import it where needed. The behaviour must not change. So the id has to map to exactly what 1 selects today, and it is worth checking that EnvUtil resolves it to the same config. Changing only some call sites would leave readers unsure whether the numeric and named forms mean the same config, so I will do all of them. A small test could assert that getEnvConfig(EnvTypeId.Production) returns the same name, tag, siteKey and siteVersionKey as the old lookup.